The multi-quiz presenter no longer matches the live module's shared APIs. Those APIs have been renamed: the widget-state accessor, the retry setter on report callbacks, the view method that shows the multi-quiz page, and the submit callback base class. Until the presenter follows the new names, the module will not build. After the update, team rank, status checks and option pages should behave exactly as they do today.

Today the presenter reads team-rank data for message type 11001 through the old WidgetState accessor. In checkMultiQuizStatus it sets RETRY_COUNT on MultiQuizPresenterClosure3 with the old retry method. In showMultiQuizOptions it calls the view's old showMultiQuizOptions method. Each of these now has a new name: getStateData, setMaxRetries and showMultiQuizPage. The submit callback is already moving from ApiCallback to RetryCallback and overriding onSuccess, so the closure classes probably share that base too. I'm renaming the call sites rather than adding adapters or keeping the old names as aliases. An alias would leave two spellings for the same behaviour, and the rest of the module is switching over as well.

The arguments stay the same at every call site, including the long showMultiQuizPage call. The 1002 path through TeamCorrectRankWidgetData is also untouched. I still need to check that getStateData returns the same type that onTeamCorrectRankWidgetStateData accepts, and that setMaxRetries returns the callback, since enqueue uses the chained result. Closure3 and Closure4 probably need the same rename. A test should send a 11001 WidgetState and check the rank callback, and check that the status report retries RETRY_COUNT times.